The nested friend-request item in FriendsRequestResult is read-only: it has getters for the applicant's id, real name, avatar header, status and apply time, but no setters. It should be possible to set these fields too. That lets JSON binding and code that builds or updates request rows fill them in, for example when a request is accepted or refused.

The inner item class of FriendsRequestResult stores friAppUserId, friAppUserRealName, friAppZPZHeader, friAppUserStatus and applyTime behind getters only. Binders such as fastjson, which the new tests use, probably rely on bean setters to populate fields, so a response parsed into this class may leave them null. Code that wants to change a row's status after accept or refuse also has nothing to call. The new friend-request tests read these values through the list screen, so the model has to be fully writable.

I am adding plain setters for the five String fields, matching the existing getter names so they pair as bean properties. Making the fields public or adding a constructor would break that convention. getDateFlag stays untouched, and I still need to check whether its field needs a setter. A test should load the apply list and assert that the names, statuses and accepted state show up correctly in each row.